The two classes in the BLE gatt package that hold the mirror's GATT UUIDs have misleading names. BleMessageChannel really holds the GATT services (message, data, OTA), and BleMessageType really holds the GATT characteristics (message write and notify, data message and request, OTA block and CRC). The names suggest message-framing concepts, which is confusing next to the real message classes in the message package. Rename them so each says it holds services or characteristics. Every caller must keep working with identical UUIDs and identical lookup behaviour.

In the GATT callback handler, onCharacteristicChanged checks whether the service UUID is BleMessageChannel.OTA_SERVICE_UUID. It then compares the characteristic against BleMessageType.OTA_BLOCK_UUID and OTA_CRC_UUID, and only logs a marker for each. onCharacteristicWrite calls the static lookup on both classes, with "unknown" as the fallback, to put readable names in the log line. The classes' own Javadoc already calls them the mirror's GATT services and GATT characteristics. The names are the only thing wrong.

I'm renaming the classes to BleGattServices and BleGattCharacteristics, keeping them in the same package. That fits next to the existing BleGattConstants. I'm not merging them into BleGattConstants. Each class keeps its own names map for lookup, and separate services and characteristics classes keep the two UUID namespaces apart in the logs. The fields stay the same: MESSAGE_SERVICE, DATA_SERVICE, OTA_SERVICE_UUID, MESSAGE_WRITE, MESSAGE_NOTIFY, DATA_MESSAGE, DATA_REQUEST, OTA_BLOCK_UUID, OTA_CRC_UUID. So this file only needs its imports and qualifiers changed, and the logic stays as it is.

The same edit is needed in NotificationHandler, which filters on MESSAGE_SERVICE and MESSAGE_NOTIFY before parsing BB frames. It is also needed in BleConnectionManager, where the send, request and notification methods pass these constants to enqueueWrite and enqueueNotification. Any other references in the project still need a search, including string references such as ProGuard rules or reflection, which the compiler won't catch. There are no behaviour edge cases because the UUID values don't change. A useful check is a small test that the renamed lookup methods return the same names as before for each known UUID. It should also confirm that lookup returns the supplied default for an unknown UUID, so the onCharacteristicWrite log output stays the same.